A new search fragment in the CameraFirst area needs Hilt field injection, but the fragment-level Hilt component does not know about it yet. Attaching the fragment fails because nothing can inject it. The fragment should be registered in the application's Hilt fragment component, like the other CameraFirst fragments, so it can be created and injected normally.

The aggregated fragment component in MyApplication_HiltComponents extends one _GeneratedInjector interface per @AndroidEntryPoint fragment. That includes ProfileFragment, SearchFragment and TakePhotoFragment from the CameraFirst package, alongside FragmentComponent and the default view-model entry points. CameraFirstSearchFragment has no injector in that list. Hilt's generated base class casts the component to CameraFirstSearchFragment_GeneratedInjector when it injects, so that cast fails for the new fragment. I add an import for CameraFirstSearchFragment_GeneratedInjector and add the interface to the component's extends list next to NotificationsFragment_GeneratedInjector. I follow the existing per-fragment pattern and do not invent a separate entry point.

The Dagger implementation class also has to change. It needs an injectCameraFirstSearchFragment override, which is empty for now, and an import of the fragment. The fragment's own @AndroidEntryPoint class and its injector interface are probably generated from other files that I still need to check. A test should open the fragment inside a Hilt activity and confirm that attach and injection succeed without a ClassCastException.